The tests for the station layout editor, the line import, the graphic timetable and the punctuality graph each open their scenario through a fixture that belongs to the graphic timetable package, which has fixed fields for the stations Alfa and Beta and for the arc between them. That fixture cannot describe anything beyond its one built-in line. For example, it cannot add a second line, a corridor on no line, or a new line saved from imported points. The tests should instead build their scenario with the general scenario builder used elsewhere in the project. Each test's setup should say openly which stations, line, corridor and train it relies on, and the behaviour each test checks should stay the same.

LayoutStazioneTest currently opens ScenarioGrafici in its @BeforeAll. It reaches the two stations through s.alfa.idLocalita and s.beta.idLocalita. It adds a track named "I" at Alfa through JDialogNuovoBinarioStazione and checks that the track's description is "I" for every code type and that Beta gets no track. It then round-trips a scenario name and a location id through ClipboardManager, and checks that the plain text "Scenario grafici\n" plus the id is not read back as a copied location.

The problem is that ScenarioGrafici is a closed fixture in com.cymelia.orarioGrafico. It offers fixed fields for two stations and one arc, and a registraCircolato that takes only a day and two deviations, so it is probably tied to one train and to fixed stops. The sibling tests are moving to ScenarioDiProva in com.cymelia.base, which builds a scenario from named pieces. There, a station is looked up by name with id(...), an arc with arco(from, to), trains come from treno(...), and recorded running data goes through registraCircolato with an explicit train, stop, day and arrival and departure deviations. ControlloOrarioGraficoTest needs a second corridor on no line, and ImportLineaTemplateTest needs a line created by the editor that it then inspects by name. The old fixture cannot express either of these, so every test moves together rather than keeping two fixtures alive.

For this file I rebuild the same world explicitly. I open a scenario named "Scenario grafici" from 2024-01-01 to 2024-03-31 with the common data "Regionale", and add a line "L1" of 12000 between Alfa and Beta, a corridor "Alfa-Beta", and train 2101 from Alfa at 08:00 to Beta at 08:30. The name has to stay "Scenario grafici", because the clipboard test compares against that literal string. I keep the train in a static IDTreno, even though this test never reads it. This keeps the setup identical across the four test classes, so that if anything in the layout editor depends on a train existing, it still exists. I think that is preferable to a smaller scenario that might quietly change what the editor sees.

The other possible route is to keep ScenarioGrafici and make it delegate to the builder. I reject it, because the fixed alfa, beta and arcoAB fields would still hide what each test needs. The new tests want name-based lookups anyway. Wherever s.alfa.idLocalita and s.beta.idLocalita appear, I replace them with s.id("Alfa") and s.id("Beta"). In the clipboard check, the copied value goes through intValue so the comparison stays between ints, so I need to confirm that id returns an int-compatible type.

The behaviour the tests pin down should not change. Exactly one track at Alfa, with description "I" for every code type. None at Beta. A lowercase "i" rejected as already used. The clipboard round trip giving back the same name and id. Foreign text returning null. If s.id("Alfa") gave a different value each time, the equality checks would break, so the lookup has to be stable for the life of the scenario.

Beyond this file, ScenarioDiProva must provide apri with these four arguments, datiComuni, linea (accepting null as the line name for ControlloOrarioGraficoTest), corridoio, treno, id, arco, conDialoghi, and the new registraCircolato. It must also expose io, trenoBase and trenoMain. ScenarioGrafici probably gets deleted once nothing imports it, which still needs a check across the test tree.